The spare-parts dealer selection screen is out of step with the shared dealer search base class and the other dealer pickers. It still refers to its results type and the init host parameter by short, unclear names (t, c.g.a.b_2), and it imports AuthSession from a package that no longer matches the rest. It should use RxJava's Single, RxPermissions and the shared AuthSession location so that it builds and reads like the sibling presenters.

SelectDealerPresenter extends BaseDealerSearchFragment and overrides three members. fetchDealers and fetchFavourites return t<DealersQueryResult>, with t imported from e.a. init takes a c.g.a.b_2 host and a Bundle. AuthSession comes from app.mobile.client.main.core.session. The insurance, maintenance, test-drive and filtered dealer presenters are moving the same three things to io.reactivex.Single, com.tbruyelle.rxpermissions2.RxPermissions and app.location.AuthSession. So the base class probably declares these signatures now, and every @Override has to match them exactly or the build fails.

I am only changing types and imports, not behaviour. The bodies of both fetch methods keep their cast of presenter.getServiceRecord() to SparePartsServiceRecord, which assumes the request presenter always creates that record type. init still calls super.init before logging the screen-opened event. I write the fully qualified RxPermissions name in init's parameter list, as the test-drive and maintenance presenters do, instead of adding an import. That keeps the change small, though an import would work as well. Whatever the bodies build from the data source must already produce something assignable to Single, and I still need to check that where the code meets the base class.

Other users of the old AuthSession package and of the short type names probably exist elsewhere and need the same treatment, so I still need to search for them. A test should check three things. Both fetch methods return a Single that emits the DealersQueryResult for the given skip and take. init forwards its host and args to super.init and then logs the spare-parts screen-opened event once.